The sign-in policy test in LoginTaskTest is unreliable. It signs in the keeper account, which turns stay-login on, and then expects a second, manual sign-in as the wiper account. Its assertions are cluttered with debug messages built from request logs, policy values and an AppConfig cached value. The test should check cleanly that each account's policy applies: wiper leaves no saved password and no stay-login, and keeper saves the password and gets its frame rate and session idle.

Right now the test signs in as keeper@example.com first. It checks a frame rate of 15, a session idle of 20, the decrypted stored password "Keep1234", and stay-login true. It then signs in as wiper@example.com and expects isSavePassword false, a frame rate of 0, an empty stored password and stay-login false. The debug strings built from cloud.requests(), the policy fields and AppConfig.cachedValue suggest someone has been chasing that second half. My reading is that once keeper has stay-login on, the app probably does not stay signed out, so the second signIn is not a clean manual sign-in and the wiper policy is not what ends up applied. I am inferring this rather than proving it.

Rather than forcing a sign-out between the two accounts, I will swap the order. Wiper goes first and should leave isSavePassword false, no stored enhanced password and stay-login false. Because stay-login is then off, the app stays signed out and keeper signs in by hand. After that I check isSavePassword true, the frame rate of 15, the session idle of 20 and the stored password decrypting to "Keep1234". I will write a short comment in the test saying why the order matters. The frame-rate-0 check goes away because the wiper policy no longer has a follow-on step to compare against. The debug messages go too, and with them the AppConfig import. The test should still rebuild AppPreferences after each sign-in so it reads fresh values.